Carried light sources all produce light blocks at the same default brightness. A glowstone block and a torch give off identical light, so what the player holds has no effect on how bright their surroundings are. The placed light should match the held item's own light level, which is 14 for a torch or end rod and 15 for glowstone, so the aura looks right.

Right now the mod works out a `lightLevel` for the held item and places a light block when it is above zero and the spot is air or already a light block. The placed state, though, is the bare `class_2246.field_31037.method_9564()` default state. The computed level only decides whether anything is placed, not how bright it is. The fix is to put the level on the state through the level property `class_2741.field_12538` before calling `method_8652`. I prefer that to setting the level afterwards, because a single block update keeps it simple. The existing branch that accepts a spot already holding a light block should then carry a changed level when the player swaps items. That needs a look.

The parameterized test should stop taking a boolean and take the expected level: 14 for torch and end rod, 15 for glowstone, 0 for stone. Zero still means no blocks. Every light the world reports should carry exactly that level. The example runner should print the level as well, so a manual run shows it.